When a request gets no answer at all, because the connection times out or fails before any status arrives, the Android Java HTTP client reports the failure at once. Callers want to be able to say how many more times such a request should be sent, so that brief network trouble does not surface as an error. Cancelling must still stop it, and a response that has already begun must never be sent twice.

Today `run` makes a single attempt. A `SocketTimeoutException` anywhere, including while the body is being read, ends in `fail` with `TIMEOUT`, without checking for cancellation. Any other `IOException` or `RuntimeException` ends in `CANCELLED` or `INVALID_REQUEST`. I want `HttpRequest2` to carry a `retryCount` of further attempts. Since it is an int field, it probably defaults to 0, which keeps the current single attempt unless a caller sets it. How the request builders fill it in still needs a look. I will split the work. `send` performs one attempt and returns an error instead of calling `fail`. `run` loops, gives up after attempt `retryCount`, or as soon as the request is cancelled, and reports `CANCELLED` over the last error in that case. Retries are immediate, with no delay between attempts.

The boundary is `onHttpResponseStart`. Once that has been delivered, the listener has seen a status. Sending again would repeat callbacks and body chunks. So an `IOException` inside `readBody` is handled right there with `fail`, is mapped to `CANCELLED`, `TIMEOUT` or `INVALID_REQUEST`, and `send` returns null so the loop stops. The `finally` block still removes the connection from `mConnections` on every attempt. I should check that each new attempt registers its connection again, so that cancelling can reach it.

Tests should check three cases. First, a request whose connection keeps failing is sent `retryCount` + 1 times and then fails with `TIMEOUT` or `INVALID_REQUEST`. Second, a cancel during the retries ends with `CANCELLED`. Third, an error raised after the status has arrived is reported once and is never retried.